The night vision mode settings screen no longer builds against its reworked lamp settings view model. The fragment still reads the lamp info, switch mode name, schedule range texts and the schedule and cloud-schedule start and end times as plain properties, and the view model no longer exposes them that way. The screen needs to read those same values through what the view model now offers, with no change to what users see. Rows, captions, visibility rules and the time picker's starting position must stay exactly as they are.

The fragment reads several values from its view model using Kotlin property syntax: lampInfo, switchModeName, scheduleRangeText, cloudScheduleRangeText, cloudScheduleStartTime, cloudScheduleEndTime, scheduleStartTime and scheduleEndTime. Those reads feed the switch mode row (item9), the schedule time row (item8), the cloud schedule row (item7), the day and night lamp rows, the white lamp level row, the switch mode label, the click handler that opens the time range dialog, and the hour and minute columns of the time wheel dialog. Some calls on the same view model are already function calls, such as isNvrOrBattery() and getLampTypeValue(0). isCommonModeSwitchable is still read as a property.

The problem is that the view model has been reworked alongside other settings view models, and these values are now probably declared as explicit getter functions rather than as properties or Java-style getters. If the view model is now Kotlin code with functions named getLampInfo() and so on, Kotlin does not turn those into synthetic properties. That would explain why every viewModel.lampInfo style read stops resolving. The sibling fragments show the same kind of move: the PIR fragment switches from .value to getter calls with .get(), the sound and light alarm fragment uses getter calls for its live data, and the device transfer fragment goes the other way, reading isNVR as a property. So this looks like one coordinated accessor migration, not a local fix.

I will call getSwitchModeName(), getScheduleRangeText(), getCloudScheduleRangeText(), getLampInfo(), getScheduleStartTime(), getScheduleEndTime(), getCloudScheduleStartTime() and getCloudScheduleEndTime() at each existing read site. Adding extension properties or local wrappers in the fragment would let the old syntax keep compiling, but it would hide the view model's real shape and drift from how the other fragments are being updated. Direct calls keep the fragment honest about the API. Nested reads stay the same: getLampInfo().switchMode and getLampInfo().getLampInfo(lampType).smartWtl still reach into the lamp info object as before. I leave isCommonModeSwitchable alone because nothing suggests it changed, though that still needs a compile check.

The behaviour has to stay identical, so the conditions must carry over exactly. The schedule row is visible only when switchMode == 1 and the device is not NVR or battery. lampActive is true when switchMode != 2. The switch mode label uses modes 0 and 1 for the per-lamp mapping and mode 2 for default. The time range dialog for the white lamp item gets the cloud start and end times with type 1. The schedule item gets the plain schedule times with type 0. The wheel columns are seeded from getCloudScheduleStartTime().toLong() through SettingUtil.toHours and getMinutePart. One detail is that getLampInfo() is now called several times per render, once at each site that used to read the property. If it ever builds a fresh object or does work on each call, results could differ between calls. It is probably a plain accessor, but I want to confirm that in the view model.

Beyond this fragment, every other consumer of these view model members needs the same update, and the other settings fragments shown are already part of that sweep. Any Java callers would be unaffected if the getter names match, but Kotlin callers elsewhere still need a search for leftover property-style access.

For tests, the main check is that the module compiles. Beyond that, a UI or Robolectric test should cover the rules that depend on the lamp info. The schedule row should be visible for switch mode 1 on a non-NVR, non-battery device and gone otherwise. The day and night rows should be inactive in mode 2. The switch mode label should match the mode. Opening the white lamp time dialog should preselect the hour and minute derived from the cloud schedule start time.